Tapping an order in the grouped (expandable) order list no longer works with the reworked order model: the list and the order-id accessor it relies on have been renamed. Tapping a child should again open the order detail screen with the tapped order's id.

Today `onChildClick` casts the group to `ListResponse`, reads its children through `getOrders()`, and casts the child to `Contact`. It logs `getRecordId()` and passes `getOrderId()` as the "id" extra to `OrderDtail`. Those accessors belong to the old model shape. `ListResponse` now exposes its children as `getItems()`, and on `Contact` the order identifier comes from `getCity()`. That name is unclear, but it is the accessor I have to use. So I switch both the log line and the `putExtra` to `getItems().get(childPosition).getCity()`. Logging the same value that is passed keeps the diagnostic honest.

The click still indexes into `groups` as last built by `ExpandableOrderCallback`. That callback now clears the group and slot lists on every successful response, not only for a non-zero offset. This means positions should no longer point into stale, appended data.

The other screens that launch detail or salesman activities need the same accessor update. `OrderListFragment`, `SalesmanActivity` and `MainFragment` are among them. Other callers of the old accessors still need a check.

A test should tap a child and confirm that `OrderDtail` receives that exact order's id. It should do this both after the first load and after reloading with a different day offset.